The composable-lambda helper class ComposableLambdas is imported from different packages in different files: app.lambdas, composable, compose.runtime, app.composable, compose.internal and compose_lambda. Every caller should import it from one agreed location, so the codebase is consistent and the helper can live in one place.

Right now ActivityHistoryContent imports ComposableLambdas from app.lambdas. Other files import the same class name from composable, compose.runtime, app.composable, compose.internal or compose_lambda. FontStyles does not use that name at all: it reads a marker through LambdaMarkers. All of these probably mean one helper, and having it under several package names makes it hard to tell which one is real. I'm settling on lambdas.ComposableLambdas as the single home.

In this file the change is only the import. I drop the app.lambdas line from the app.* block and add lambdas.ComposableLambdas after java.util.List. The class's usages stay as they are. The other files need the same retarget. FontStyles also has to read ComposableLambdas.marker, so the helper must expose that field. Nothing old may still point at the former packages. The check is a clean compile of every caller against lambdas.ComposableLambdas.